The search screen's text action row has no test checking that its share, copy and edit icons are tinted to match the row's title text colour. If styling drifts, the icons could stop matching the text and nobody would notice. The wanted outcome is a test that fails whenever any of the three icons' tint differs from the title's text colour.

Only a test changes here. The comment I plan to put on it credits ThemeUtils.setImageTint with tinting the icons, but I haven't confirmed that, so the test will check the visible result and not the mechanism. I'll open SearchActivity through Robolectric with a search term and URL, the way the newIntent test does, so the text action row sits at adapter position 0. RecyclerView only binds rows after a layout pass, so I'll call measure and then layout with a fixed size before asking for findViewHolderForAdapterPosition(0). I'll cast the result to TextActionViewHolder, which means adding its import, and go through its binding.

For btnShare, btnCopy and btnEdit, I'll compare imageTintList's default colour with tvTitle.currentTextColor. Comparing against the title's actual colour, rather than a hard-coded theme attribute, keeps the test valid if the theme changes. The non-null assertion on imageTintList is deliberate: an untinted icon fails outright instead of being skipped. I only check the default colour, not other states, because that matches what the row's look depends on.